The Firebase component wiring in this project calls into the components library through short, opaque names (h_2, e, a(...), b(...)) that no longer match the library's public API. The code needs to compile and register correctly against the real, readable API surface.

Right now g_2 implements com.google.firebase.components.h_2, and its factory method a(e container) fetches the Context through container.a(Context.class). It then passes the stored name and the extractor's result to f.a. The library's actual contract is ComponentFactory with create(ComponentContainer), and the container exposes get(...) and setOf(...). So the unclear names here do not line up with anything callers or the library can rely on. I also note that h_2 clashes with this package's own h_2 class, which holds the nested extractor type h_2.a.

I want to keep behaviour identical: the same name, the same extractor, and the version still computed only at creation. The static b(...) should return the ComponentFactory type. This has to land together with the sibling factories (the b classes), the registration helpers that build Component instances with Dependency.required, and the Provider/Lazy users. A test should check that the registered component yields an f built from the container's Context.